When a ControlExecuteParam is copied, the copy's rate is set to zero. Until a real rate is assigned, its report and execute amounts come out as zero unless exchanged is set. The copy should instead give the raw amount until a real rate arrives, so amounts aren't silently zeroed.

In the copying method, the clone has its matched-dim list, reportData and accurateMatch reset, and its rate is set to BigDecimal.ZERO. According to the existing comment, getRate() then returns zero, and getReportActAmount and getExecuteActAmount multiply by it unless exchanged is true. Any copy that is used before a real rate is set therefore reports zero amounts unless exchanged is true. That is wrong, because a missing rate should mean "no conversion", not "nothing". Clearing the rate to null matches setRateDate(null) right below it. The getters probably already treat a null rate as "return the raw amount", and the new comment relies on that.

I still need to check that getRate(), and both amount getters, handle null without an exception. I also need to check any other caller of getRate() on a copy that might unbox or compare the value. A test should copy a param with a set rate and exchanged false, then assert that the report and execute amounts equal the raw amounts before a rate is set and the converted amounts after.